The back-key handler in the main game class picks which screen to leave by comparing the stored screen id against bare numbers. The class comment even warns that renumbering a screen id means editing that switch by hand too. The debug test-type setting is also a bare number. This makes the code hard to read and easy to break. If someone changes a screen id and forgets the switch, the back key quietly sends the player to the wrong place. Both places should refer to the named ids, so renumbering stays in one spot, and the outdated warning should go.

Today runBackKey switches on screenId using literals 0 through 8. It maps each one to a screen's exit action. For example, 2 goes from GSelectPlane to the menu, 6 leaves GStrengthenPlane only once GPlayData.getIsTeached(7) is true, 7 pauses the running game unless GPlayUI.initPause leaves pauseGroup null, and 3 returns from GSelectRank to plane selection. The screen ids are already declared as public final static byte fields at the top of GMain, and setScreenId stores those same values. The only link between the two is the numbers matching by coincidence, which is why the class comment warns about renumbering. The testType field is likewise set to a literal 2, even though named TEST_* constants sit right beside it.

I'll have each case label refer to its named id: ACHIVEMENT_ID, MENU_ID, SELECT_PLANE_ID, SELECT_RANK_ID, SELECT_BOSS_ID, STRENGHTEN_PLANE_ID, PLAYUI_ID and EVALUATION_ID. I'll set testType to TEST_MAP. Because the ids are final static fields initialised with literals, they are compile-time constants, so Java accepts them as case labels. The compiler will also reject two labels with the same value. I still need to confirm that each constant holds exactly the number its case used before, and that TEST_MAP is 2. Otherwise a branch would silently move to another screen. The misspelling in STRENGHTEN_PLANE_ID stays, because renaming it would reach into other files. Once the switch no longer depends on raw numbers, the second half of the class comment is obsolete, so I'll drop it.

Behaviour should not change, and the default branch stays as it is. A useful check is to set each screen id, fire the back key, and confirm the same target screen or dialog appears as before. This should include the tutorial-gated cases for the upgrade and evaluation screens and the pause path on the play screen.